When a picture upload fails on the commit-result screen, the user is told nothing. A network error only gets logged, and the item sits in an uploading state forever. A bad server reply leaves the item marked uploaded with an empty URL. A failed upload should be reported and its picture dropped, the same way a failed compression already is. The user can then retry or commit without a broken image.

Today the `onFailure` callback of `okHttpUpUtil.postUpRequest` only calls `Log.e`. The item keeps its UPLOADING state and is silently left out of the commit. In `onResponse`, a non-2xx status or an unreadable body leaves `res` empty, so the JSON parse fails and `picUrl` stays "". The UI runnable then still marks the matching item UPLOADED with an empty URL. Both paths should end where failed compression ends: an error tip and the item removed. So I reuse `showErrTip(getString(R.string.fail))` and `onItemUploadFail(uri, adapter)` rather than inventing a separate failure state. Those two helpers are probably the ones the compression path uses, though I should confirm `onItemUploadFail` is safe to call from this context.

`onFailure` runs off the main thread, so the UI work has to go through `runOnUiThread`. There is one edge case. `onDestroy` cancels the upload, and okhttp then reports the cancel through `onFailure`. In that case I check `call.isCanceled()` and return before touching a destroyed screen. On the success path, I check `uploadedPicUrl` with `TextUtils.isEmpty` at the top of the UI runnable and bail out before the item loop, so no item gets an empty URL. The stale comments need rewording too.

Tests should cover three cases. A thrown upload shows the tip and removes the item. A 500 response or garbage body does the same. A canceled call does nothing.